The event module no longer matches the client library's settings dependency. The event manager, the event tracker and the sender are all wired with a provider for the old session-preferences type, but the settings object that the app's dependency graph now supplies is a different type from the client library. Until the module takes that type, the event manager cannot be built from the graph, and no events or device uploads go out. The wanted outcome is that the event manager, the tracker and the sender accept and use the new settings type end to end, with nothing else about their behaviour changing.

Today this factory holds a `Provider<SessionPrefs>` called `settingsProvider`, next to providers for `Context`, `ApiConfig`, `SessionManager`, `EventTracker` and `ApiClient`. The constructor, the static `create` method and the static provide-from-providers method all take that provider. The final build method takes a resolved `SessionPrefs settings` along with the `Object` store and uploader. So the `SessionPrefs` type is fixed in every signature. Once the graph binds `AssetGroup` from `app.api.client` instead, none of these signatures can be satisfied.

I will swap the type right through: the import, the field, the constructor, `create`, the provider-taking static method and the instance-taking build method. The alternative is a small adapter that wraps `AssetGroup` as a `SessionPrefs`. That keeps the old type alive for no gain, and it adds an object the graph has to know about. A direct type change keeps the factory as plain wiring. I am keeping the parameter and field names, such as `settingsProvider` and `settings`. The scrambleCounter arithmetic in `create` and the `Preconditions` use stay as they are, because nothing about ordering or null handling needs to change.

The same swap has to happen in `EventFactory`, which takes the provider as its seventh argument, and in the `EventTracker` constructor and its `storage` field. It also has to happen in `EventSender`, which keeps the object as `sessionManager` and calls `getPushToken()` on it when building a `DeviceJsonBuilder`. That means `AssetGroup` has to offer `getPushToken()`, and I need to confirm it does. The `EventSender` work in this pass also renames its entry points to `post(J8Event)` and `setUser`, and `sendSessionStart` now calls `dispatcher.flush(...)`. Any caller of the old names, and the `@Provides` methods in `EventModule`, probably need updating too, and I still have to check those.

A test should build the event manager through `create` with an `AssetGroup` provider and check that `get()` resolves every provider and returns a non-null manager. A second test should construct `EventSender` with a stub `AssetGroup` and a stored user, and check that `sendSessionStart` passes the stub's push token into the flush. Without a user it should do nothing.